After adding selected tracks to the queue from the artist albums/tracks list, the callback is named and documented as a refresh, though what the flow should do is end the selection (contextual action) mode. The naming should say so, consistently with the other list adapters.

QueueSelectedArtistAlbumsTracksAction passes the owner's selected tracks, from ArtistAlbumsTracksAdapter.getAllSelectedTracks, to TrackOperations.addMissingTracksToQueue. Its completion callback is a RefreshArtistAlbumsTracksAction built on the same adapter. That class is a Function0 lambda, and its doc says it refreshes the owner. The intent after queueing is to leave the action mode, so the name misleads. The same pattern recurs in SearchResultsAdapter, ArtistsAdapter's queue action, AlbumTracksAdapter, SelectionTracksAdapter, and the single-track insertNextInQueue paths that also dismiss a dialog.

I rename the callback class to FinishArtistAlbumsTracksActModeAction, with a doc saying it ends the owning adapter's action mode, and update this caller and its class comment to match. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner. The sibling callbacks get the same treatment. The toast comment in SearchResultMenuClickListener also names its callback, so it needs the new name too. Other references to the old names elsewhere in the project still need a look. A test should pin down that queueing selected tracks leaves the adapter outside action mode.